API-level checks and annotations in this notification listener service, and in similar spots across the app, are written as bare numbers like 18, 19 and 23. They are hard to read and easy to get wrong. I want them expressed as named Android version constants, with behavior unchanged, so reviewers can tell at a glance which release each guard targets.

NLService is annotated @TargetApi(18). Its inner NLServiceReceiver.onReceive has @TargetApi(19) and guards the extras read on Build.VERSION.SDK_INT >= 19. That block pulls "android.title" and "android.text" from the notification's extras. The numbers are correct, but a reader has to remember that 18 is JELLY_BEAN_MR2 and 19 is KITKAT. Build.VERSION_CODES already provides those names, and they are compile-time constants with the same values. So swapping them in changes nothing at runtime: the comparison operators and bounds stay exactly as they are. I'm not adding a wrapper helper for version checks. That would be a bigger refactor than a readability pass needs.

The same cleanup applies elsewhere. HomeFragment's >= 18 check becomes JELLY_BEAN_MR2. LockScreenService's > 23 becomes > M, keeping the strict comparison. FirstViewClass's two >= 23 permission checks become M. In ExitActivity, the magic -1 values in setLayout become WindowManager.LayoutParams.MATCH_PARENT, which needs the WindowManager import. There is no new behavior for a test to pin down. Compiling and a quick smoke run of the notification listener path should be enough.